Value classes like PlayerComparisonCategory, and many others across the app, do their null checks and equality comparisons through an unclear helper, b_2 in package pi, with single-letter methods. Readers cannot tell what these calls mean. They should read as the standard Kotlin runtime parameter-check and equality calls, so the intent is obvious.

PlayerComparisonCategory's constructor calls b_2.h(dataList, "dataList") before it assigns its fields. Its equals compares categoryName and dataList with b_2.a. The usage fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other call sites use them the same way. Consent results, nav args, bindings and settings data all pass a value plus its parameter name, or two values that might be null. I swap in kotlin.jvm.internal.Intrinsics directly rather than adding a new wrapper. These are the standard runtime calls, so readers know them. I am assuming b_2.h and b_2.a behave exactly like those two methods, and that still needs a check.

Behaviour should not change. categoryName stays unchecked. dataList still gets the null check, and equals keeps the same field order. The same rename has to happen everywhere pi.b_2 is used, including places that call it fully qualified. Once nothing calls pi.b_2, I should check whether it can go. A test should pin down two things. A null dataList still throws from the constructor. Two categories with the same name and the same list in the same order are equal, and a different order makes them unequal.